The debug screen's presenter no longer builds against the current location and PCAP APIs. The location type it imports has moved and changed name. The PCAP repository now exposes its recording state, last active PCAP and replay PCAP as function calls rather than properties. Other presenters need similar fixes, such as the EHR login presenter's dispatcher access and passcode submission call. I want the debug presenter building again against the new APIs, with no change to what the debug screen does: starting, stopping, replaying and polling PCAPs must behave as before.

Today the presenter imports `LocationUpdateEvent` from the `events` package. It reads `pcapsRepository.isRecording`, `lastActivePcap` and `replayPcap` as properties. It does so in `onPcapStartRequested`, the attach path that decides whether to start polling, `onPcapStatusButtonClicked`, `stopPcapEngine`, the reset path, `updateDebugPcapStatusUi` and the once-per-second loop in the polling coroutine. The repository now offers these values only as `isRecording()`, `getLastActivePcap()` and `getReplayPcap()`. The location type now lives at `ips.model.IpsLocation`. Every one of these call sites has to follow.

For the location type, I could rename every use in this file to `IpsLocation`. Instead I import it under the old name: `import ips.model.IpsLocation as LocationUpdateEvent`. That keeps the rest of the presenter untouched and limits this change to an API catch-up. The alias only holds if `IpsLocation` carries the members the presenter reads from the old event type. I still need to check each use of `LocationUpdateEvent` further down the file against the new class.

For the repository I am not adding wrappers or extension properties to bring back the property syntax. The call sites are few. Calling the functions directly keeps it obvious that these are live reads. A property getter was already re-evaluated on every access, so switching to function calls changes no semantics. The polling loop still checks `isRecording()` on each iteration, alongside `view != null`, and so still stops once recording ends or the view detaches.

One spot needs care so that I keep its behaviour exactly. In `onPcapStatusButtonClicked`, the off-mode branch captures `activePcap` once for the UI update. When starting replay, it reads the last active PCAP a second time and only calls `startReplay` if that read is non-null. I keep both reads as they are rather than folding them into the captured value. The comment says the UI switches to playing before replay starts, and that ordering should stay. `updateDebugPcapStatusUi` likewise snapshots all three values into locals at the top, and I keep that.

Outside this file, other callers of `PcapRepository` probably need the same conversion, and I still need to search the project for remaining property-style uses. The EHR login presenter needs its own adjustments: `defaultDispatcher` is now a property rather than a function, and the view method is now `loginWithPasscode` instead of `submitPasscode`. Any fakes or mocks of the repository in tests will need their stubs moved from property getters to these functions.

A test should drive the presenter with a fake repository. It should pin down that the status button stops a running recording, starts replay of the last active PCAP when none is replaying, and stops replay when one is active. It should also check that `onPcapStartRequested` while recording sets the pending start and stops first. Finally, with a test dispatcher, it should show that polling ends once `isRecording()` turns false.